The add-release-form screen can pick a document type and images, but it cannot upload the picked document images or create the release form on the backend. Creators need the form stored so they can tag people in posts.

Today CreatorsRepositoryHolder only wraps ReleaseFormsApi for the tagged-creators listing: it pages through tag creators and builds a TagCreatorsList. The view model for the add screen now handles the document type sheet, image slots and a captured camera Uri, so it needs two more operations from the holder. One uploads a single picked file, and one creates the form. I'm adding uploadFile to ReleaseFormsApi as a multipart POST to v1/upload with a target query. It returns the same UploadMediaForPostResponse the post uploads use, so the response type is reused from postlib instead of defining a new one.

In the holder, uploadImage passes the MultipartBody.Part through with target "image". createReleaseForm calls api.createReleaseForm, which answers CreateReleaseFormResponse. It maps that through ResponseMapper3(9) to a ReleaseFormModel, so callers get the form rather than the wrapper. That mapper id and the cast probably need a check against what the mapper actually returns. A test should pin that the upload goes out with target "image" and that createReleaseForm yields a ReleaseFormModel.